The XML wrapper in ch.miretec.ilp.base.gdata has a renamed API: the exception type and the document root accessor have new names. AbstractNotificationConverter still uses the old names and no longer compiles. It needs to use the current API and keep parsing notification payloads exactly as it does today.

Right now the converter builds an XmlDocument from the payload string. It catches GDataXMLException and logs "Could not convert the xml String to a GDataXMLDocument". It returns null if the document or its root is missing, and otherwise it returns the root from getRootElement(). The wrapper is being reworked: the exception is now XmlException and the root accessor is getRoot(). MessageXmlReader, MessageImporter and ProfileImporter are moving to the same names, so this class has to follow or the build breaks.

I only rename the import, the catch type and the root call. The two null guards and the log text stay as they are. Rewriting the log message would be tidy, but MessageXmlReader keeps the same text, so I leave it for consistency. A test should check three things: a valid payload returns its root element, malformed XML is caught and logged and returns null rather than throwing, and an empty root also returns null.